Signing up as a volunteer from the 文明实践 tab only takes a name, phone, birth date, service tags and a street. Its head picture and publicity picture slots do nothing, and the organisation name, description and type entered in the form never reach the server. The form should let a user pick both pictures, upload them as soon as they are picked, and send the resulting picture address together with the organisation details when the form is submitted. The sign-up tests should also reach the screen the way a user does, through 成为小美 on the practice tab.

Today the sign-up test opens PracticeVolunteerSignActivity directly through the "practice_volunteer_sign" route with hand-built extras ("isVolunteer", "id", "instId"). That skips the real entry path from the practice tab. The activity has a showUpToken(UpTokenBean, boolean) callback from the presenter, but its body is empty, so a picture can never be uploaded. Nothing binds the organisation fields either, so orgName, orgDes and orgType are never read when the form is submitted.

On the activity side, I will bind R.id.logo and R.id.publicity_image to one click handler. It starts an image picker with request code 1 for the head picture and 0 for the publicity picture. The codes double as slots in two small arrays, one for the picked File and one for the uploaded URL. When a result comes back, I copy the content URI with BaseActivity.copyPicked, show the loading dialog and ask the presenter for a token. The presenter's existing boolean flag tells the head picture (true) from the publicity one. showUpToken maps that flag back to a slot and uploads through UploadHelper. On success it stores the URL for the submit step. I prefer uploading at pick time over batching at submit because the presenter already hands back a per-kind token through that boolean. Reusing it avoids a second token path. A cancelled pick, or a null result, leaves the slot empty and does not request a token. The three org EditTexts get bound and their text is added to the sign bean. That bean probably needs a look, to confirm it carries logo, orgName, orgDes and orgType.

For the test, practiceTab(phone) moves out of PracticeHomeTest into PracticeTestSupport, so the order and sign tests can share it. The sign helper then clicks 成为小美 and takes the next activity. The order test changes alongside it: it now also enters age and gender and picks two pictures for the order. It reuses the pick helper from ScoopSubmitTest and follows the same route in through the tab and then 小美中心.

The extended sign test keeps the missing-field refusal and its toast text. It then picks face.jpg into the logo slot and waits for one entry in circle_uploads. Next it picks team.jpg into the publicity slot and waits for a second entry, which shows the uploads happen immediately and one per picture. It fills the three org fields and submits. Then it asserts the stored volunteer's logo equals "http://img.cityapp.example/practice/" plus the key of the first upload, so the head picture lands in the logo field and not the publicity one. It also asserts orgName, orgDes and orgType came through as typed. The tagIds "2" and orgIds "11" checks and the score page check remain.

The already-a-volunteer test only needs to start from practiceTab(PHONE) instead of home(). Its expectations are otherwise untouched.